When a post-meal blood sugar reading is low, the analyser sometimes tells the user to use the staple-food check tool before meals and eat the recommended amount. Today this advice appears when the staple eaten was above the recommended minimum, which is backwards: a low reading is explained by too little staple, not too much. The advice should appear for a low post-meal reading only when that meal's staple clearly fell short of the recommended minimum, and stay away when the staple was enough. A small shortfall should not trigger it. Otherwise users get misleading guidance.

In BloodSugarAnalyzeUtilNew, the low post-meal path sums the staple energy the user logged for the meal into allEnergyKcal and compares it with minEnergyKcal, which is probably the lower end of the recommended staple range. It then adds a BloodSugerTipBean, type 2, with the text "餐前使用主食把关工具，并按推荐量吃！" and the food-control drawable, but only when allEnergyKcal > minEnergyKcal. So for a low reading the tip fires when the user ate more than the minimum, which is the wrong way round. A low reading after a meal points to too little carbohydrate. The cause is just the direction of this one comparison.

I flip the condition so the tip fires when allEnergyKcal is below minEnergyKcal * (1 - 0.05). I could use a plain allEnergyKcal < minEnergyKcal, but portions are logged by weight and then converted to kcal, so a user who ate almost exactly the minimum could land a hair under it and be told off for nothing. A 5% margin keeps the advice for meals that clearly fell short. Values from 95% of the minimum up to the minimum get no tip. Meals at or above the minimum get no tip either, which the old code got wrong. I leave the high-reading branches alone and check that nothing else reads this condition.

For the test, I need a staple cookbook entry the analysis recognises. The helper should set it as audited (audit status "2"), give it a level, and make it 100 kcal in 100 g so the energy is easy to work out. Then I store two archive values, probably one per meal: breakfast with a small eaten amount, "1,100,20,80-120", and lunch with a full one, "1,100,100,80-120". Each is probably the cookbook id, its weight, the amount eaten and a recommended range, but I should confirm the format against the parsing code.

The test should pin both directions. A 3.5 reading tagged "早餐后" and "低" must produce the staple advice. The same reading tagged "午餐后" must not. A small helper that pulls the tip texts out of the returned Set<BloodSugerTipBean> keeps the assertions readable. The test starts from fresh() so earlier data does not leak in.